The database declaration registers entity classes that don't match the row types its DAOs read and write. The cache record, pending operation and server cache DAOs cannot be compiled or checked against real tables. The database should register the entity types the DAOs actually use.

Today the entities list names RecordOperation, CacheRecord and ServerCacheRecord, and GoogleAttributionEvent is used without an import. The DAOs work on different types. RecordDao queries and inserts LogRecordBean in the cache_record table. RecordOperationCacheMgr builds PendingRecordOperations and hands them to the record operation DAO. The server cache type is ServerCacheRecordItem, probably what CacheDao works on. Room checks every DAO query against the declared entities, so queries on cache_record and the pending operations table have no table behind them. The fix is to declare those same classes and import them from their packages. Keeping the old names and adapting the DAOs would go against the surrounding code, which already works on the new types.

The version stays at 8 with exportSchema off. I still need to check that the table names and columns these entities generate match what existing version 8 installs hold, and that the declared migrations agree. A test should insert a LogRecordBean through RecordDao and read it back with queryByStatusAndMsg and countByStatus. It should also store a pending operation and count it back by platform key.